The test Dagger module that mocks the featured-campaign repository breaks when it stubs `updateItems`. Mockito rejects the stub because it mixes an argument matcher with a raw value. Tests that rely on this mocked repository need the stub to register cleanly, so it should be fixed.

In TestRepositoriesModule, the mocked repo is stubbed with `when(repo.updateItems(anyList(), "en"))`. The `getList("en")` stub is fine because it uses only raw values. For `updateItems`, though, the first argument is the matcher `anyList()` while the second is the plain string "en". Mockito requires that once one argument uses a matcher, every argument does. That mix probably makes Mockito throw an invalid-use-of-matchers error when the stub is set up, so the module can't provide the repository. Tests that depend on it would then fail before they run.

The fix is to wrap the locale in a matcher, Mockito's `eq("en")`, and add its import. That keeps the stub restricted to the "en" locale. I could use `anyString()` instead, but that would widen the stub to every locale, which is not what the `thenAnswer` merge logic was written for. A test should confirm that the module builds, and that calling `updateItems` with "en" runs the Realm-merging answer.